When the file picker activity is recreated, for example on rotation, the fragment manager ends up holding more page fragments than before. The restored pages from the old instance stay attached alongside the new ones. After recreation the picker should hold only its own pages, the same number it had at first. Otherwise stale fragments pile up and use memory.

The tab container layouts create their page fragments up front and hand them to a fragment adapter. The fragment adapter tags pages with the "android:switcher:<pagerId>:" prefix. On recreation the FragmentManager restores the old pages with their old tags. The comment in the layouts notes that those tags carry the old instance's hash, so the new adapter never matches them. Both sets of pages end up attached, and the fragment count grows. I plan to purge these leftovers in both FragmentViewPagerTabLayout and BulgeTabFragmentLayout before the adapter is set. I remove any fragment whose tag has that switcher prefix for this pager's id and that is not one of the current pages, using findIndex in one layout and nFragmentList.contains in the other. I commit with commitNowAllowingStateLoss so the removal is done before the adapter runs. Fragments with other tags, or tags for a different pager id, are left alone. Clearing the whole manager would be wrong, because the host may own unrelated fragments.

In this test class I build FilePickerActivity with two visible tabs, STORAGE and AUDIO, through an ActivityController. I record the fragment count, call recreate(), idle the main looper, and assert that the count is unchanged.